Several places in this adapter open the "IMAGE_DESIGN" preferences with a bare 0 as the mode, and similar bare literals appear elsewhere in the app. Readers have to know what the number means. The calls should use the named Android constants, with favorites behaving exactly as they do today.

Here the adapter opens "IMAGE_DESIGN" twice. Once it checks whether prefKey is present, to pick the title background for a favorite. Once it reads getAll() to build the favorites list from the stored key/value pairs. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what is meant. The same file name and mode are used in ItemClickHandler.toggleFavourite and ImagePagerAdapter. All of them must keep opening the same private file, or a toggled favorite would stop showing up in the list or the pager.

The second call uses a context variable, so Context is probably already imported here. That still needs a check, since other files need the import added. I am leaving the raw background resource ids alone for now, because that is a separate cleanup. A test should toggle a favorite and confirm two things: it appears in the favorites list, and both views pick the matching background.